On Android 13 and later, choosing a language in the settings language screen goes through our own helper pair, AppLocales plus LocaleListHelper. The wanted outcome is that the choice is handed straight to the system's per-app language setting. Below Android 13 it should keep working as today: the tag is saved before the restart. The language screen should not depend on those helpers for this one call.

Right now the handler in SettingsLanguagesFragment works in two ways. Below TIRAMISU it writes the locale's language tag into the "APP_LOCALE" preferences with commit, so the value is on disk before AppRestarter.restartApp runs. From TIRAMISU on it builds a list with LocaleListHelper.forTags and passes it to AppLocales.apply. All of this sits in a try block that prints any exception and skips the restart. The platform already covers this case: LocaleManager.setApplicationLocales takes a LocaleList, and LocaleList.forLanguageTags parses the same tag string. I can call those directly, since the branch only runs on API 33 and above, and drop both wrapper imports. I'm not making the API 33+ path write to SharedPreferences as well. The system keeps the per-app locale itself, and the code comment only promises the preference write below 33.

The version check, the commit path and the catch-and-print behaviour all stay as they are. I need to look at whether AppLocales and LocaleListHelper have other callers before anyone removes them. getSystemService(LocaleManager.class) could probably return null. Today that would land in the catch block, so the app just doesn't restart. A test on API 33+ should check that choosing a language sets the application locales to that tag and then restarts. On older APIs it should check that "lang" is committed.